Tidy two spots in the client command handler so they read clearly without changing behaviour. In the page-jump branch, a throwaway local only carries the number the user typed into pageIndex. In showRebuildNotice, the message buffer has a vague name, and the popup's "stay up indefinitely" duration is a raw 2147483647 with a comment that explains what the literal means. Readers should see the intent at a glance: which page is jumped to, what text is built, and that the notice lasts until something replaces it.

In the paging branch the code reads MainMIDlet.getInputNumber() into a local called page. It then assigns that local to MainFrameHandler.instance.pageIndex and sends packet (12, 11) with pageOffset(). The local is never used again, so I can assign the input straight to pageIndex. The order stays the same: pageIndex is set before pageOffset() is computed for the packet. That order matters, because pageOffset() probably derives from pageIndex.

In showRebuildNotice the StringBuffer named tmp builds the rebuild message. It wraps RiskScene.pendingHits and "Thưởng phẩm " in red "sp" tags via DateFormatter.wrapTag. Renaming it to notice says what it holds. The appended text and tags stay exactly as they are, and so do setContent, setLineSpacing(8) and the bounds copied from onMeter. The duration is set with the literal 2147483647 and a comment explaining that it is Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly gives the same int value and lets the comment state only the intent: the notice stays up until something replaces it. I'm not touching how setDuration treats that value, nor the lazy creation of popupDialog.

Nothing else needs to change, since both names are local and the constant is identical. A test would only confirm no regression. After a page jump, pageIndex should equal the entered number and the packet should carry the matching offset. The rebuild popup should show the same content and bounds, with a duration of Integer.MAX_VALUE.